The recharge screen crashes or misbehaves when the account's balance string is missing or not a plain number, for example right after login before the server's balance arrives. The first-recharge layout and its offer banner should still be chosen correctly.

Today the recharge screen decides two things from the balance. One is the layout that getLayoutResId returns. The other is whether the first-recharge offer view rl_yuebi7 is visible. Both checks run Double.parseDouble on getAccount().getBalance(). That string can probably be null for a while: one login helper, Accounts.newVisitor, waits for getBalance() to become non-null as well as for the account. A null or malformed value makes parseDouble throw while the screen is being built. The account already offers getIntBalance, which the purchase tests compare against server balances. Reading the balance once in one place is better than guarding each parse with try/catch here.

I still need to check what getIntBalance returns for a null or fractional balance, so that a zero or unknown balance keeps the "<= 0" branch. Both checks must use the same call, or the layout and the banner could disagree. Any other parseDouble on getBalance() in the app deserves a look too. A test should open the screen with the oneRechargeKey preference set and a new visitor account with no coins, and expect the first-recharge layout with the offer visible. A funded account should get activity_recharge1, with the offer hidden if rl_yuebi7 exists in that layout.